The persistence layer breaks for entities whose database column names differ from their model property names, or that carry date columns. A table keyed on `widget_id` while the model exposes `id` gives cached reads that do not match fresh database reads, and a `DATETIME` value may not survive a cache round-trip or a load-and-save cycle. The results of `findByCnd`, `fetchByPrimaryKey` and `ServiceUtil.updateModel` should be identical with the entity cache on or off, and through the primary-key-first DAO as well. Dates should also decode from their encoded millisecond form. Real portlet tables rarely name their key plain `id`, so this matters.

Today `BasePersistenceImpl` writes an entity into Redis by serialising the model object itself with `JsonUtil.toJsonString(t)`, both when caching on update and when caching after a miss in the primary-key lookup. Reads go back through the DAO and mapper, which think in database column names. With the current test schema, every column (`id`, `name`, `qty`) matches a bean property, so this asymmetry never shows. Once the primary key column is `widget_id` and `getDbColumnFieldMapping` maps it to the `id` field, the cached JSON probably carries `id` where the mapper expects `widget_id`. The entity then rebuilt from cache would lose its key. A `Date` written as bean JSON may also not come back the way the mapper's own conversion expects.

The fix that fits the existing design is to cache what the mapper produces: `getDao().getMapper().toHash(t)` at both write sites. The cache then holds the same column-keyed shape the mapper already knows how to turn back into a pojo. I prefer this to teaching the read path to accept bean-shaped JSON, because the mapper is already the single place that knows the column-to-field mapping and the type conversions. A second shape to reconcile would double that knowledge.

`getCacheKey(HashMap)` has a related problem. It looks up `pkHash.get(mapper.getPKColumn())`, so a hash keyed by field name rather than column name would produce a key ending in `null`. Normalising the hash first through `BaseDao.MultiPkSqlCommand.parseHash(pkHash, mapper)` should make single-key and multi-key lookups agree on the column names. I still need to check that `parseHash` is harmless when the hash is already column-keyed. The multi-key `PairMapper` now declares `widget_id,name` and is a good case for that.

To make the tests exercise all this, the test schema and model change together. `ps_widget` and `ps_pair` use `widget_id`, and `ps_widget` gains a `made DATETIME` column. `Widget` stores `_widget_id` and a `_made` date, keeps the three-argument constructor with a null date, and `toHash` emits `widget_id` and `made`. `WidgetMapper` lists `made` among its columns and maps `widget_id` to `id`. `WidgetPersistenceImpl` needs a constructor that accepts any `BaseDao<Widget>`, so the same persistence can run over a `PkGetBaseDao` subclass. Existing assertions that read `"id"` out of `listModel` hashes switch to `"widget_id"`. The encoded model form grows a trailing `null` for the unset date.

The test should pin down several things, for cache off and then on. `fetchByPrimaryKey` must return JSON identical to the object just saved. `findByCnd` must return the same list on the first and the second call, the second probably being served from cache, both through the plain DAO and through the primary-key-first DAO. A `getModel` followed by `updateModel` through `ServiceUtil` must leave the stored `made` value equal to the original instant, checked by querying the column directly. `decodeModel` must also turn a millisecond number in the encoded array into the right `Date`.

For edge cases, I use a fixed instant (`1709798400000L`) so the date comparison does not depend on the current time. The round-trip through a `DATETIME` column could still truncate sub-second precision, which a whole-second value avoids. A null `made` must also encode and decode cleanly, and the existing `serviceUtilFindsClassesByNamingRules` test covers that through the `null` entry. The lookup of a missing key (`-1`) must keep returning null with caching on, so nothing null-shaped gets cached.